When a 78 or 66 entry comes right after an ordinary data item that has already been placed in the field list, the constructor's final check can add that item a second time. This produces a duplicate entry in the working-storage structure. Each item should appear exactly once, whatever kind of entry follows it. The final check should also not fail when no last field was ever recorded.

In the parsing loop, a 78 or 66 entry is added to `fields` and becomes `lastAdded`. It takes over `lastField` only when `lastField` is a 77. At the end, the constructor adds `lastField` unless it is `lastAdded`, or `lastAdded`'s last child, or a 78/66/88. Take a non-77 item that was itself just placed as `lastAdded`, then followed by a 78 or 66. `lastAdded` moves to the new entry, but `lastField` still points at the old item. The final check no longer recognises it as placed, so it is added again.

My fix widens the takeover condition to "`lastField` is a 77 or `lastField == lastAdded`". For that comparison to be meaningful, I have to evaluate it before reassigning `lastAdded`, so the assignment moves after the check in both the 78 and 66 branches. The simpler alternative is to always replace `lastField`. I avoid it because a pending 01 subtree that has not been added yet must still be caught by the final check. Separately, `lastField` can be null when no item ever set it, so the final check needs a null guard before calling `getLevel()`. Tests should cover a placed item followed by a 78 and by a 66, checking there is no duplicate. They should also cover the existing 77-then-78 case and an input where `lastField` stays null.